The shared request base class that DashboardFilter extends now uses different names for its hooks: the request body, the request method, response handling, the failure callback and the stored request key. DashboardFilter still overrides and calls the old names, so it no longer lines up with the base class and fails to build. The Link and AssigneeInfo models also now take the workspace id as an integer rather than a string. DashboardFilter should work against the current base class and models, and its caching and response handling should behave as before.

DashboardFilter overrides getRequestBody, getRequestMethod, parseResponse and onError, and reads the current key from the requestKey field. The base class has moved to getBody, getMethod, handleResponse, onFailure and a field named key. Because every override carries @Override, the compiler rejects each one that no longer matches, and the references to requestKey and super.parseResponse fail as well. Sibling requests such as ObjectiveRequest, CacheTimeFilter and MemberProfileFetcher are moving to the same names, so the rename is project-wide. I'm not keeping shims with the old names, since that would only split the API in two.

getCacheKey keeps its logic and only swaps names. It returns "" when key is null, and "" unless getMethod(key) is 0 and the key's second part is "fetch_today". Otherwise it builds the key from the date parameter, which the comment says gives "tdabc" for date "abc" and "tdnull" when the date is missing. getBody, getMethod and handleResponse keep their switch bodies. handleResponse still calls the superclass first and still always returns true. onFailure stays empty.

The model change matters more. Link and AssigneeInfo now expose setX for the id, and it takes an int, so both the workspace link and the owner have to read "id" with optInt instead of optString. The behaviour changes here. A missing or non-numeric id now becomes 0, where it used to be an empty string. A numeric string such as "42" should still coerce through optInt. Any code downstream that compares these ids as strings probably needs a look, and so do the other places that build Link or AssigneeInfo. The name, email and profile parsing stays the same.

Tests should pin down several things. getCacheKey returns "" for a null key and for a key with a method other than 0 or a second part other than "fetch_today", and returns "td" plus the date otherwise, including "tdnull". handleResponse returns true for known and unknown keys. Workspace and owner parsing yield the integer id, 0 when "id" is absent, and a converted value when it arrives as a numeric string.